The networking callback interface that Retrofit responses go through has renamed its two methods. The bus detail list's response handler still uses the old names, so it no longer matches the interface. It needs to follow the new names without changing how the list reacts to a response.

Inside BusDetailListFragment, BusDetailListResponse implements both DialogInterface.OnClickListener and RetrofitListener. Today its onSuccess(Object) casts the result to CommonJsonObjModel and drops responses that arrive after the fragment has left its activity. Its onError(CommonJsonObjModel) calls showList and showEmptyState(false) when there is an activity. RetrofitListener now declares onResult(Object) and onSuccess(CommonJsonObjModel). The old signatures therefore no longer override anything, and the @Override annotations stop compiling. I rename the two methods to match and leave their bodies as they are. I don't add a bridge or keep both names, because that would leave two sets of callbacks to maintain.

The name onSuccess now sits on the method that takes a CommonJsonObjModel, and that method keeps the body onError had. I keep that body as it is and don't read meaning into the new name. BusPassengerDetailsFragment and BusReviewFragment get the same renames. Other RetrofitListener implementers still need a look. A test should check two things: an Object response still fills the list, and the CommonJsonObjModel callback still shows the list with the empty state hidden.